The token-injecting proxy for our API service still builds its result with an Observable type and operators under unclear names (o.d_2, f, e, n, d) instead of the standard RxJava 1 types. The rest of the API layer is moving to rx.Observable, so this handler has to use it too. It must keep injecting the token when needed and pass errors through unchanged.

Today invoke wraps each proxied call in a one-item stream: o.d_2.f(null), then .e with a d_2 callback. The callback calls injectToken when needToken is set, invokes the method on target reflectively, and casts the result to o.d_2. Then .n wraps the error stream so that each throwable is turned back into an error via o.d_2.d. From how they are used, these look like just, flatMap, retryWhen and error, and d_2 looks like Func1. The names are unclear, though, and do not match the types the service interfaces and adapters will return. The adapters will call subscribeOn, observeOn and flatMap on rx.Observable, and ApiClient's methods will return Observable and use compose. So the handler's casts and return type have to line up with rx.Observable, or the proxy will hand back the wrong type.

I'll keep the shape exactly as it is: Observable.just(null).flatMap with a Func1 doing the injection and the reflective call, then retryWhen mapping each throwable to Observable.error. That way nothing changes in behaviour, only the names. The imports move to rx.Observable and rx.functions.Func1. The field import for retrofit stays. A test should check three things. A proxied call returns an rx.Observable that emits what target emits. The token is injected only when needToken is true. An error from the underlying call reaches the subscriber as an error rather than being retried.